The settings search result rows are laid out with hard-coded top offsets. The title sits 10dp from the top, the subtitle 33dp, and the icon 8dp, all pinned to the top of the row. If the row is taller or shorter than those numbers expect, or the text renders at a different size, the text drifts off-centre and stops lining up with the icon. The title and subtitle should be centred together vertically beside the icon, whatever the row height. Text and divider should start at one consistent inset that matches the icon's actual position and width.

Right now SettingsSearchCell is a FrameLayout that places each child by absolute margins with Gravity.START | Gravity.TOP. textView gets a topMargin of 10dp, valueTextView a topMargin of 33dp, and both get a leftMargin of 69dp. The 48dp imageView sits at leftMargin 10dp and topMargin 8dp. onDraw starts the divider at 69dp too. All of this only lines up for one row height and one text metric. The 33dp offset really encodes "below the title" as a guess, so nothing is actually centred. The 69dp inset is also a bare number that does not obviously follow from the icon's position.

I want the two text lines to act as one block centred in the row. The cleanest way is to wrap textView and valueTextView in a vertical LinearLayout. That container goes into the FrameLayout with Gravity.START | Gravity.CENTER_VERTICAL, and the subtitle then follows the title naturally with no magic 33dp. I considered keeping the FrameLayout children and only switching each to CENTER_VERTICAL with opposite offsets. That still hard-codes the gap and breaks when the title wraps or the font scales. The container is the smaller and sturdier change, so I need the LinearLayout import. The public textView and valueTextView fields stay the same, so callers that set text on them keep working. They just have a new parent.

The icon should also be centred vertically instead of top-pinned, so its layout params switch to CENTER_VERTICAL and its top margin goes away. I am moving its left margin from 10dp to 8dp. The text then starts at 8 + 48 + 8 = 64dp: icon inset, icon width, then an 8dp gap. I'll name that value once as a constant and use it for both the text block's leftMargin and the divider's start in onDraw, so the two cannot drift apart again. This shifts text and divider 5dp left of where they are today. That is intentional, but it is a visible change worth eyeballing against neighbouring cells.

The text block keeps MATCH_PARENT width with the 16dp right margin, and each child inside is MATCH_PARENT wide and WRAP_CONTENT high. The single-line setting and the START | CENTER_VERTICAL gravity on each TextView stay as they are. One edge case is an empty or gone subtitle. If a caller hides valueTextView with GONE, the title alone becomes centred, which is better than before. If it is merely empty but VISIBLE, the block still reserves a line's height, and the title sits slightly above centre. The setters elsewhere in the class probably deserve a look to see which they do. Another is onMeasure. If the cell forces a fixed height, centring works as intended. If it wraps content, the height now comes from the tallest child rather than the old margins, so I should check what onMeasure does.

Nothing outside this class should need to change, since the field names and types are preserved. Any code that reaches into the layout params of textView expecting FrameLayout.LayoutParams would break, though. I should probably search for that.

A test, or at least a layout check, should pin down the following. The icon and the text block share the same vertical centre at the cell's height. The subtitle's top sits directly below the title's bottom. The text's left edge and the divider's start are both 64dp converted to pixels. That should also hold with a larger font scale, where the old fixed offsets would have overlapped.